The shared OkHttp client is built with timeouts that are absurdly long: a connect timeout of 30000 seconds, and read and write timeouts of 1000 seconds each. A dead or slow server can hang a request for hours. The timeouts should be short enough that stalled requests fail promptly.

In OkHttpUtil, the builder is created lazily inside a synchronized block on OkHttpUtil::class.java. It then sets connectTimeout(30000, TimeUnit.SECONDS), and readTimeout and writeTimeout to 1000 with the same unit. Thirty thousand seconds is more than eight hours, which is plainly not what was meant. The values 30000 and 1000 look like milliseconds that were paired with the wrong TimeUnit. So the smallest fix is to keep the numbers and change the unit to TimeUnit.MILLISECONDS. That gives 30 seconds to connect and 1 second each to read and write. The Chinese comments next to the calls stay accurate because they only name which timeout is being set.

The one edge case I see is that a 1-second read timeout is tight. Slow endpoints or large responses may now time out where they used to succeed. Callers that depend on long downloads probably need a look, and I may need to raise the read timeout later. A test should build the client and check the values it reports: connectTimeoutMillis is 30000, and readTimeoutMillis and writeTimeoutMillis are 1000.